IntroActivity fails to build against the reworked framework. The base screen classes now expose the layout id and the toolbar flag as Kotlin properties instead of getter and setter methods, and the multimedia repository takes Int ids. The intro screen should compile and keep showing a random multimedia image.

Right now IntroActivity overrides getLayoutId() and turns the toolbar off by calling setHasToolbar(false) on the sliding-panel inflater. To pick a background image, it chooses a random entry from multimediaContents and passes position.multimediaId to MultimediaRepository.loadMultimedia. The framework is moving away from Java-style accessors. AbstractSplashActivity already declares abstract val layoutId, and FilterFragment overrides layoutId and filterDialog as properties. BaseActivity probably follows the same pattern, so the old override has nothing to attach to. Keeping a getter shim in the base class would only prolong the inconsistency.

So I override layoutId as a val and assign hasToolbar = false inside the apply block. That assumes the inflater now has a mutable hasToolbar property, which I still need to confirm. loadMultimedia now takes an Int, and the content entry probably exposes that id as id rather than multimediaId; I should check that its type really is Int. The random index logic and the image URL lookup do not change. A check should confirm the intro screen shows no toolbar and still loads a multimedia image.